When the disposable callback restores the system bars, it reaches into the controller's internal implementation object through an unclear cast instead of using the public controller API. This is brittle and hard to read. Restoring the bars should go through the supported show call for system bars.

Right now, in both branches where `enabled` is true and `holder` is non-null, the callback casts `handleHolder.V` to `x5.j1_2` and calls `i()` on it. That depends on a non-public internal field and a type whose meaning is unclear. Any change to the controller's internals would break it, or silently stop the bars from coming back. `WindowInsetsControllerCompat` already offers `show` taking an insets type mask. Passing `WindowInsetsCompat.Type.systemBars()` probably states the intent: bring back the status and navigation bars after they were hidden. I'm keeping the null check and the `enabled` guard exactly as they are and only replacing the call in both places.

I still need to check that `i()` really did a full system-bars show and not just one bar type or a behavior change. I also need to find out whether other files rely on the same internal field, since they would need the same cleanup. A test should cover this: with `enabled` true and a controller present, disposing should ask the controller to show the system bars. With `enabled` false, or with a null holder, nothing should happen.